On the calendar, the Android system Back button should close open sheets one at a time before it leaves the screen. It should close the "Why this date?" sheet first, then the selected day's sheet, and only then return to Today. This matters because Back should never skip past open content the user is looking at.

The calendar test opens the calendar, switches to Lunar, picks an Evtador day and opens "Why this date?". It currently stops after checking the explanation sheet, so nothing says what Back does while sheets are open. The expected order is this. The first Back hides the "Every value this app's…" sheet while the day's "Lunar position: month 1, day 14" content stays visible. The second Back hides the lunar position, and the current back stack entry is still "calendar". Only the third Back lands on "today". Back handling probably has to live in the sheets themselves, so each open sheet takes the press before the navigation host pops the route. Popping the route first would throw away the user's place.

There is an edge case. The calendar opens on today's day sheet, so the first Back after tapping the Calendar tab now closes that sheet and does not leave the screen. MainActivityTest's system-back test therefore needs an extra Back, with the back stack still ["today", "calendar"] before the pop. The renamed calendar test should check each of the three stages separately.